Rename the method on RouteDataSyncUseCase that starts the tile-cache download service to startDownloadQueueWork, because callers must use that name. Its current name does not say what it does. The context property also needs to be readable from outside the class.

Right now sendRouteDownloadAction builds an Intent for RouteTileCacheDownloadService. It puts the action's enum name under "extra_action" and starts the service in the foreground. The name reads like a generic message send, but what the method really does is start the download-queue work. So I am renaming it to startDownloadQueueWork and the parameter to startDownloadQueueAction. The body keeps the same behaviour: the same extra key, the same use of the enum name as the value, and the same startForegroundService call. The service should therefore need no change, and no RouteDownloadAction constant is renamed. I am also dropping private from context so callers can read it. It remains a read-only val.

This is a rename, so every caller of sendRouteDownloadAction has to be updated. It is probably a good idea to search test doubles and mocks for the old name too. A test should check that the intent targets RouteTileCacheDownloadService, carries "extra_action" with the action's name, and is started through startForegroundService.